The search results list is broken in two ways. Row thumbnails are loaded through a chain of short, unclearly named types and calls that do not match the image-loading library's regular API. Typing into the search filter does not narrow the list, because the full result set the filter reads from is never filled in. Each row should show the loading placeholder and then its thumbnail, and filtering should narrow the list and restore it when cleared.

Right now the file imports `b.d.b.b.d_2`, `e_2`, `m`, `o` and `b.d.b.v`, and `onBindViewHolder` calls `v.c(appContext)`. It loads the thumbnail URL, casts to `d_2` to call `a()`, calls `a(R.drawable.loading)` on the result, and casts to `e_2` to call `a(thumbView)`. I read that chain as the image library's entry, bitmap request, placeholder and target steps. So I am moving it to `Ion.with`, `withBitmap`, `placeholder` and `intoImageView`, typed as `LoadBuilder<Builders.Any.B>`, `ImageViewBuilder` and `ImageViewFutureBuilder`. I keep the same shape, including the casts, instead of folding it into one fluent call. That way it matches the identical blocks in `TopTabAdapter` and `VideoItemFragment`, and the per-bind request and per-bind click listener behave as before.

The filter problem is separate. The constructor assigns `visibleItems` but never sets `allResults`, so the filter probably loops over a null list. I copy `itemList` into a new `ArrayList` rather than aliasing it. Filtering likely replaces `visibleItems`, and a copy keeps the unfiltered set intact so clearing the query can bring everything back. One edge case: if anything appends to the caller's list after construction, for example a later page of results, the copy will not see it. I still need to check whether loading more results goes through this adapter. Tests should cover three things: a matching query narrows the list, a non-matching query empties it, and an empty query restores the full set. A bind should also request the row's thumbnail URL with the loading placeholder.